Every log call in the app writes the tag as a hand-typed "TourneyView" string. The update service, the CSV parsers, widget prefs, the app class and the GCM registration service all repeat it. If one copy gets a typo, or the tag ever needs to change, that code drops out of a logcat filter without anyone noticing. I want every log statement to take its tag from one shared definition. The tag text should stay the same, so existing filters and habits keep working, and no message text should change.

In this service, each of the update methods starts with a Log.d call that passes the literal "TourneyView" as the tag and builds the message from CLASSTAG plus the method name and its arguments. That covers performEventListUpdate, performTeamListUpdate, performAwardListUpdate, performEventUpdate, performDivisionUpdate and the per-division helpers for teams, rankings, matches, elim alliances and awards. The same literal appears in Log.e and Log.v calls in the parsers, WidgetPrefs, TourneyViewApp and RegistrationIntentService. No single place defines the app's tag, so consistency depends on every author typing it the same way.

The fix is to put the tag once in the shared Constants class in com.solbelix.tourneyview and have every call read it from there. This service already uses Constants.RV_FAIL, so it can reference the tag without a new import. The parsers, WidgetPrefs and RegistrationIntentService live in other packages, so each needs an import of com.solbelix.tourneyview.Constants. TourneyViewApp already refers to SpyderConstants; I still need to confirm that Constants resolves there too.

I considered a per-class TAG field, which is the usual Android idiom. But CLASSTAG already serves that role inside the message text, and the codebase clearly wants one app-wide tag with the class name in the body. A per-class tag would split the logcat stream that everyone filters on today. I also considered a small logging wrapper. That would mean rewriting every call site's shape, which is more than the problem needs. Swapping the first argument keeps each call's behaviour identical, provided the constant holds exactly "TourneyView". I should check that when I define it, or filters will silently break.

I am deliberately keeping message text exactly as it is. Some parsers prepend a space before CLASSTAG, and a couple of messages here don't match their method names: performDivisionAwardsUpdate logs "performEventAwardsUpdate", and performRankingsUpdateForDivision logs "performRankingUpdateForDivision". Fixing those would mix content changes into a mechanical sweep. I'd rather note them for a separate small change than hide them in this one.

Beyond the files I've listed, other classes almost certainly use the literal as well. So the real job is a project-wide search for "TourneyView" used as a Log tag, replacing every occurrence. I need to take care not to touch uses of the same word that are not log tags, such as class names like TourneyViewApp and TourneyViewAppBase, package paths, or user-facing strings. Each replacement outside the root package also needs the import, or the build fails. That failure is actually a useful safety net.

There is little runtime behaviour to test, since tag and message are unchanged. What I can pin down is a simple unit test asserting that the shared constant equals "TourneyView", so nobody changes it by accident. A build-time or lint-style check that no Log call passes a string literal as its tag would stop the duplication from creeping back. Beyond that, a clean compile and a quick logcat filter on the tag during an update cycle should show the same lines as before.